Several account tests check that an empty form tells the user what goes in each field. They do this by asserting that each listed field has a hint. That check is written out by hand as the same long loop in five places: registration, password reset, KYC, bank binding and Alipay binding. Only the first copy carries a comment saying what it is for. The copies are hard to read and easy to let drift apart. Each of these tests should instead state plainly which fields must be hinted, with the meaning written down once.

In the account tests, five flows end up with the same inline line. Each builds an int array of view ids, looks up each view in an activity, casts it to TextView and asserts that getHint() is not null. The registration test has a trailing comment, "an empty form says what goes where". The reset, KYC, bank and Alipay copies have no comment. The arrays differ per form: the registration and reset forms list et_account_alias, tv_area_code, et_phone_number, et_password and et_password_repeat. KYC lists tv_area, et_last_name, et_first_name, tv_certificate and et_id_number. Bank and Alipay list their own fields.

This is not a behaviour bug but a readability and upkeep problem. The intent, "each field says, while empty, what goes in it", is buried in loop mechanics and stated at most once. If the check ever needs to change, for example to require a non-empty hint or to give a clearer failure message, five copies would need editing.

The file already has small static helpers in the same style: click, text, wait, done and str. Click and text are one-liners that take the activity and an id. A varargs helper that takes the activity and the field ids fits that pattern. I'll put it next to text and give it a short javadoc carrying the intent, so each call site reads as a declaration of which fields are hinted. A matcher or a custom assertion class would be heavier than anything else in the file. Pulling the field lists into constants doesn't help, because the lists differ per form. The two identical registration and reset lists are short enough to stay inline.

Behaviour must stay the same. The check still does a findViewById on the given activity, casts to TextView and calls assertNotNull on the hint, so a missing view or a non-TextView fails the same way as before. The helper runs at the same point in each test: in KYC, after waiting for et_last_name to be enabled, and in bank binding, before the name is checked. For KYC the activity is kyc.a, so that is what gets passed. The registration comment moves into the javadoc rather than being lost.

In the spot tests a similar clean-up is going on. The "find the next started activity of a type" loop is being pulled out of start so that the ticker test can reuse it. That doesn't touch this file, and nothing here depends on it.

No new test is needed. The existing flows are the check. Run them after the change and they should pass exactly as before. It is worth confirming that the varargs call compiles with the id constants from R, as the loops already did. A quick sanity check is to temporarily name a field without a hint and confirm the helper still fails at the right call site.